The search results fragment talks to the image loading library, the grid view and the support nullability annotation through short, unclear names such as c_2, e_2, core.g, a(...) and @android.support.a.z. None of these match the library's documented API. Nobody can tell what the cache, thread or display settings mean, and the code probably does not build against the published library. I want it to use the libraries' real public names while keeping exactly the same loading behaviour. I also want the item-parsing logic reachable from tests. The other list screens that share this setup need the same treatment.

Right now onCreate builds a default loader configuration and initialises the singleton with it. It then gets a cache directory named "imageloader/Cache" and builds a second configuration. That one sets 480×800 memory cache extras, a thread pool and priority of 3, a 2 MB frequency-limited memory cache, a 50 MB disk cache of up to 100 files with MD5 names, LIFO task order, a 5000/30000 downloader, debug logs and simple default display options. It initialises the singleton again. The display options show image_indicator while loading, show image_fail for an empty URI or a failure, cache in memory and on disk, honour EXIF and decode as RGB_565. The adapter passes a listener that fades an image in over 1000 ms the first time a URL is shown. The header and footer go onto the grid through calls named only a and b.

The problem is naming, not behaviour. Every builder step is a bare a(), b(), c(), d(), e() or g(), so the meaning of each number depends on position alone. The types c_2, e_2, core.g, d.a_2 and d.d say nothing, and the nullability annotation sits under an unclear package. I map each call to the library's real method by its argument and its place in the chain. a(480, 800) becomes memoryCacheExtraOptions, the first a(3) becomes threadPoolSize and b(3) becomes threadPriority. The no-argument a() becomes denyCacheImageMultipleSizesInMemory, c and e become memoryCacheSize and diskCacheSize, and g(100) becomes diskCacheFileCount. b() and c() at the end become writeDebugLogs and build. On the display side, b/c/d with drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the booleans become cacheInMemory, cacheOnDisk and considerExifParams. The listener base and callback become SimpleImageLoadingListener and onLoadingComplete, and the fade helper becomes FadeInBitmapDisplayer.animate. On the grid, a and b become addHeaderView and addFooterView. The comment saying the header must be added before the adapter is set still holds.

I keep this a pure rename. The code invites cleanup: the default configuration is built and applied just before the real one, and several screens repeat the same builder chain. But folding the two init calls together or moving the setup into a shared place would change ordering. The comments here and in the sibling screens rely on that ordering, where the last configuration applied is meant to win. Whether the library really accepts a second init on an already-initialised singleton still needs a look, but that is a separate question from making the names readable. Every numeric value, drawable and flag stays as it is.

There are edge cases to keep intact. The fade-in list is static and shared by every adapter, so an image fades in only once per URL across instances. It is a synchronized LinkedList, so contains stays linear. The listener still calls super before acting and skips a null bitmap. None of that changes.

parseItems goes from private to package-private so a test in the same package can call it. The same renames apply to the favourites activity, the nine-kuai fragment and the brand category fragment, which carry identical imports and builder chains. The further files in this set probably need the same mapping, and a build will catch any spot that was missed.

A test should pin down parseItems. An empty JSONArray gives an empty list. Well-formed elements map to their keys. An element missing a key stops the loop, and the items parsed before it are still returned. Beyond that, the check that matters is a clean compile against the published library, plus a manual look confirming that images still load with the placeholder, fail image and one-time fade.